The socket-based music recognition task hardcodes the server port (10500) and the protocol response codes (200 for success, 404 for not found) as bare literals. Other parts of the client already read network settings from a shared configuration. These values should come from that same place, so the port and codes stay consistent and can be changed in one spot without hunting through the task.

Right now SocketRecordTask builds its default server address by appending ":10500" to the host it gets from MusicSearcher.getService(). The system property vibe.recognition.server still overrides that string before it is split on ":". The response switch also matches the literal codes 200 and 404. The magic numbers work, but they duplicate knowledge that belongs with the network settings. If the port or the protocol codes ever move, this task would silently disagree with everything else. I'll use the NetworkConfiguration class in the config package. I'm relying on it to hold SERVER_PORT, RSP_CODE_SUCCESS and RSP_CODE_NOT_FOUND; it probably already does, but I should confirm they exist and what they are set to.

There is one constraint on the switch. Java only accepts compile-time constants as case labels, so RSP_CODE_SUCCESS and RSP_CODE_NOT_FOUND have to be static final ints with constant initializers, not values loaded at runtime. SERVER_PORT is only string-concatenated, so its type matters less. It still needs to render as the plain number, or Integer.parseInt on the split will fail. The override property path should behave exactly as before. A test should check that, with no property set, the socket targets the configured port. It should also check that code 200 still yields a success notification, code 404 still yields ErrorResponse.NOT_FOUND, and any other code falls through to the default branch.